Screens drive the shared progress indicator by sending it bare numbers, 3 to show it and 2 to hide it. Readers can't tell what these mean without tracing the handler, and the meanings are easy to mix up. Every caller should instead refer to the indicator's open and close signals by name.

In RepaymentActivity, the obsolete-repayment flow sends prgProccessor the literal 3 before it calls requst. deleteHandler then sends 2 when it handles any reply, and sends 2 again inside case 4. The pairing is only convention. Some sibling screens even carry comments that explain what "message 3" and "message 2" do, which shows the numbers don't speak for themselves. The same literals appear in MoreFragment, SalesRecordsActivity, SelectStockGoodsActivity and other screens. I'll use the named values OPEN_FLG1 and CLOSE_FLG, which the base classes probably expose, everywhere instead of defining local constants per screen. That keeps one definition the handler and all callers agree on. I still need to check that OPEN_FLG1 equals 3 and CLOSE_FLG equals 2, so the behaviour stays identical.

This is a rename only. The duplicate close in case 4 stays as it is, and the msg.what case numbers for the network replies are a different set of codes, so I leave them untouched. A test should confirm that the indicator opens before the request and closes on both the error and success paths, exactly as it does today.